The proposal list in MyPurchaseEventFragment casts each row's binding to EventAdBannerItemBinding, which does not match the row layout the list actually inflates. Binding a proposal row therefore risks a ClassCastException or writing into the wrong views. Rows should bind through the binding class of the purchase-list item layout.

ProposalItemBinder casts the incoming ViewDataBinding to EventAdBannerItemBinding in both bindItem and onBindItemAt. It then reads statusText and other fields off that binding, while the EventProposalVO item fills in reservation details. The binding class name looks unrelated to the row this adapter serves, which is a purchase-list item. So the cast probably only works if the inflated layout happens to produce that class, and I believe it does not. The right type is ItemMyPurchaseListBinding, the class generated for the my-purchase list item layout.

I am only changing the cast type. The local variable name, activityBindingBase2, is unclear, but I will leave it so the change stays small. The field accesses like statusText have to exist on ItemMyPurchaseListBinding, and I still need to check that. Several other adapters, such as EventAdBannerItem, EventAdBannerAdapter, BadgeAdapter and DoctorImageAdapter, have the same mismatch and get fixed the same way. A test should inflate the row for this adapter and bind an EventProposalVO without any ClassCastException.